ActivityFactoryFunction is supposed to dispatch our own activity and bottom-sheet actions by kind, but it also carries branches that belong to other libraries: Intercom's survey and identity handling, a Coil decoder call, Compose text and back-handler callbacks, and Kotlin array and iterator helpers. Those branches tie this class to library internals and make it unclear what the dispatcher is responsible for. Only our app's own actions should be handled here. The library behaviour stays with the libraries, and any kind that no longer has a branch should do nothing.

Right now the `when` on kind covers 0 to 28. Kinds 17, 18 and 24 reach into library classes: `Answer.MediaAnswer.MediaItem.a`, `AppIdentityInjector.j` on an `Application`, and `coil.decode.a.a`. Kind 19 builds something from an array through `ArrayUtils3.fromArray`. Kinds 20 and 25 just return their `LastEditedValue` or `BoundingRect` argument. Kind 22 invokes a `CallbackHolder` callback. The `else` branch treats any other kind's arg as an `Iterable` and returns a new iterator. None of these are app actions. They are library callbacks that happen to share this dispatcher, and that is why the class imports Intercom types and `android.app.Application`.

I want to delete those branches instead of moving them into a second dispatcher in this file. A second dispatcher would keep the coupling to library internals, and the libraries already own this behaviour. The `else` branch changes to return `Unit`, which matches what the action branches like 21, 23 and the dismiss branches return. The Application, AppIdentityInjector and Answer imports then go, since nothing else here uses them. I also add a note to the class doc explaining where those callbacks live. The branches that remain keep their casts and bodies as they are.

The main edge case is that kinds 17 to 20, 22, 24 and 25 now land in `else`. Before, they cast and usually returned a value. Now they return `Unit` and never throw, even when arg has an unexpected type. The same goes for kinds outside the range, which used to throw ClassCastException on a non-Iterable and now quietly return `Unit`. The doc sentence about the cast throwing only applies to kinds that still have a branch. Any caller that still builds this class with one of the dropped kinds needs a look, because it would silently get `Unit` back. Helper types like `LastEditedValue`, `CallbackHolder`, `BoundingRect` and `ArrayUtils3` may have other users, so I'll check before deciding whether they can go too. I'm not touching other files in this change.

A test should check that the remaining kinds, such as 21 with a null and a non-null action and the dismiss branch, behave as before. It should check that each dropped kind returns `Unit` without invoking anything, even when arg is the wrong type. It should also check that a kind such as -1 or one above 28 returns `Unit` instead of an iterator.